The suspend lambda class used by the edit-background screen does not compile. Its supertypes and the signatures of `create` and `createFor` use the coroutine `Continuation` and `Function2` types without type arguments, and Kotlin rejects them. Fix these declarations so the class builds against the standard coroutine base types, while keeping the lambda's behaviour the same: the same selected index, the same fragment, and a fresh start on every run.

Right now `EditBackgroundSuspendLambda` takes its constructor continuation as a raw `kotlin.coroutines.Continuation?`. It passes that to `SuspendLambda(2, …)` and implements a raw `Function2`. Its `create` override both takes and returns a raw `Continuation`. Kotlin has no raw types, so all of these are errors. The override also cannot match the base class, which declares `create(value: Any?, completion: Continuation<*>): Continuation<Unit>`. The plan is to make the constructor parameter `Continuation<*>?` and cast it to `Continuation<Any?>?` when passing it to the base. The class will implement `Function2<Any?, Any?, Any?>`, and `create` will take a non-null `Continuation<*>` and return `Continuation<Unit>`. The body keeps building a new instance from `GuardedAccessors.selectedIndex(this)` and `LayoutCastHelper.fragment(this)`, so the reset-per-run semantics hold.

Because `create` now takes a non-null argument, the static `createFor` helper has to cast its `continuation` to `Continuation<*>` instead of the nullable form. Its return type becomes `Continuation<Unit>?`, since it still returns null when `FieldAccessHelper.guardValue()` is above zero. One edge case: a null continuation passed to `createFor` will now fail at the cast instead of being forwarded. Callers of `createFor`, and any code relying on the old return type, probably need a look. Other parts of this class, such as `invoke` and `invokeSuspend`, may also need matching generic fixes. A useful check is that the module compiles and that `createFor` still returns an instance with the same index and fragment.